The table adapters and containers take their holder as an unclearly named config type, `c_2`. Files that also use a converter type named `c_2` have to spell the holder type out in full. They should accept `DatabaseHolder` instead, so the holder type is clear and consistent everywhere.

Today the `SetList_Container` constructor declares its holder as the fully qualified `com.raizlabs.android.dbflow.config.c_2`. The short name `c_2` in this file already means the converter type used for the `dateConverter` field, so the two names collide. `SetList_Adapter` and `Performance_Container` have the same clash. The other adapters import `config.c_2` directly. I'll import `DatabaseHolder` and make it the parameter type. `dateConverter` keeps its converter type, and the unqualified `c_2` then means only the converter. Java has no import aliasing, so keeping the old type would still force the long qualified name.

The constructor probably uses the holder the way `SetList_Adapter` does, calling `getTypeConverterForClass(Date.class)`. I still need to check that `DatabaseHolder` offers that method and that whatever builds these adapters passes a `DatabaseHolder`. All sibling adapters and containers need the same signature. A test should build the container from a real holder and confirm the `created` date round-trips through the converter.